For the second price group, the minimums come out wrong when the first row has a zero or negative value in that column. The minimum then stays unset even though later rows hold real positive prices. The minimum should be the smallest positive value from any row, whichever row it is in.

Right now the loop updates xp2, xp3 and xr2 only when the value is above 0. It also needs either that this is the first row (len is 0) or that the stored minimum is larger than the value. The comment above says a value that is not above 0 never replaces the stored minimum, and that part works. The trouble is the first-row shortcut. If row zero has d <= 0, nothing is stored, but len still goes up. After that, the only way in is xp2 > d. If xp2 is still at its starting value, which is probably zero or below, no positive d is ever smaller than it, so the minimum never gets set.

I want "not yet set" to mean the stored minimum is still non-positive, not "this is row zero". Since only positive values are ever stored, xp2 <= 0f means nothing valid has been seen yet. This fixes it without adding a per-column flag. The maximums and sums stay as they are. If every row is non-positive, the minimum keeps its starting value. A test should start with a zero or negative row, follow it with rows like 5 and 3, and expect 3 for each of the three columns.